Some local variable names in our web-page launching code are unreadable, and that makes the code hard to follow and review. In the base web fragment, the converted coordinate array used to build the ad and member H5 URLs has a name that says nothing about its contents. The same kind of cryptic names show up in the "mine" screen for the web URL and for the first car entry. I'd like these renamed to say what they hold, with no change to behaviour: every URL and every screen should come out exactly as it does today.

In the base web fragment, two places build an H5 URL. One is the case 88 branch of the click handler, which jumps to an ad address. The other is gotoH5Mermber. Both convert the current location with LngLonUtil.bd09_To_Gcj02(AppLocUtils.latitude, AppLocUtils.longitude) and store the result in a local called onejia02s. That array is then indexed to fill the query string: element 1 goes into longitude and element 0 into latitude. The name is unclear and tells a reader nothing about what it holds. The code also reuses it in three URL expressions, so anyone checking the parameter order has to trace it back each time.

I'll rename it to lngLatArr in both URL expressions within the case 88 branch and in gotoH5Mermber. A more ambitious option would be to pull the repeated URL construction for type_header 1 and 2 into a shared helper, or to unpack the array into named latitude and longitude values. Either would change the shape of the code, though, and this task is only about readability through naming. So I'm keeping every expression as it is: the same indexes, the same concatenation order, and the same paddingTop conversion through DisplayUtil.px2dip. The indexing stays exactly as it is. Whether the name's lng-lat order matches what bd09_To_Gcj02 actually returns still needs a look in LngLonUtil before anyone relies on the name for ordering.

The same cleanup applies in MineFragment2. The URL locals named ydd become webUrl in the customer-service branch, the nearby-item click listener and the target-URL launcher. The first car entry, kc, becomes firstCar in the car observer. Because Kotlin locals are scoped to their blocks, there are no collisions. In gotoH5Mermber the new local sits next to a parameter and a local both called url, and I'm not touching those. Other files in the project may carry similar names and are worth a pass while I'm at it.

Since this is purely a rename, a test should check that behaviour is unchanged. For fixed token, user id, location and padding values, the URLs built in both type_header branches and in gotoH5Mermber should be identical to the current output. The intents should carry the same app_web_url and app_web_title extras as before. A successful compile plus that comparison is enough.